When a shop request fails and the server returns an error body that is not valid JSON, such as an HTML error page, plain text or an empty string, the shop screen does not show any readable message. The failure probably escapes the error handler and can crash the app. Every error path in the shop presenter should handle an unparseable body. In that case it should show a friendly Indonesian "system is having problems, try again later" message. The existing behaviour for connection errors and for well-formed JSON bodies should stay the same.

Every error consumer in ShopPresenter follows the same shape. If getErrorDetail() equals "connectionError", it shows the connection-lost string from resources. Otherwise, if getErrorBody() is non-null, it builds a JSONObject from the body and shows optString("message"). The JSONObject constructor throws the checked JSONException on malformed input. This compiles today probably because the lambdas are RxJava consumers whose accept method is declared to throw Exception. So nothing in the presenter handles a bad body. The exception leaves the error callback, and RxJava most likely forwards it to its global error handler. The user then sees either nothing or a crash, instead of a message.

The cause is the assumption that a non-null error body is always a JSON object. That breaks when a gateway or proxy returns HTML, when the body is empty, or when the server sends a JSON array. The JSONObject constructor rejects all of these.

My fix is to wrap the parse and the optString call in a try/catch for JSONException. In the catch I show a fixed message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The presenters TransaksiPresenter, BeliPresenter, ShopPhotoPresenter and the others I am touching get the exact same literal. That keeps the wording identical across the app. I thought about two alternatives. One is moving the text into a string resource read through application.getString, as the connection-lost message already is. The other is pulling the whole block into one shared helper, since it appears in every handler here. Both are cleaner in the long run. But the same fix is landing in many presenters at once, and I want each edit small and obviously equivalent on the happy path. Consolidating can come later. I catch only JSONException, not Exception, so unrelated bugs still surface.

I also check which edge cases change and which don't. A null body still shows nothing. The connectionError branch is untouched. A valid JSON object without a "message" key still shows an empty string, because optString returns "" for a missing key. I am deliberately not changing that here. Empty strings, arrays and HTML now all land in the catch and show the fallback. One thing I leave alone: the mError.getErrorDetail().equals(...) call assumes the detail is non-null. That is separate from the parsing issue.

In this class the change goes into every error consumer that parses the body, across all the request methods. It also needs an import of org.json.JSONException next to the existing JSONObject import. The sibling presenters need the same treatment so the app behaves consistently. Those include TransaksiJualPresenter, SampaiTujuanPresenter, TransferDetailPresenter, ProsesPresenter and LacakKirimanPresenter. LacakKirimanPresenter reads a "rajaongkir" key instead of "message", so its wrapper needs to keep that key.

A test should mock the view and drive each request into its error path with an ANError-like object. First, with a non-JSON body such as "<html>", the view should receive the fallback text exactly once and nothing should be thrown. Second, with a JSON body like {"message":"x"}, the view should receive "x". Third, with {} it should receive an empty string. Fourth, with a connectionError detail it should receive the connection-lost resource string. Fifth, with a null body showErrorMessage should not be called at all.